Writing raw content to a file through the file utility does not reproduce the caller's data exactly: the output is passed through character encoding, so byte values outside plain ASCII can come out changed or expanded. The written file should hold exactly the bytes the caller supplies.

Right now the writer opens a FileWriter wrapped in a BufferedWriter and calls out.write on each element of fileContentArray. A Writer treats every value as a character and encodes it with the platform charset on the way to disk. If the elements are raw bytes, as seems probable, anything above the ASCII range can be turned into a multi-byte sequence, and negative byte values become odd characters. The file then differs from the input in both content and length. I will switch to a FileOutputStream wrapped in a BufferedOutputStream so that each write sends bytes unchanged. Opening the stream still truncates an existing file, so I only need to update the comment. The create-if-missing logic stays as it is.

Callers that pass text, or that build the array from strings, probably need to convert explicitly with a known charset. I still need to check them, along with the flush and close handling later in the method. A test should write all 256 byte values, read the file back as bytes, and confirm the length and every byte match. A second test should overwrite a longer existing file and confirm no old bytes remain after the new content.